The banner helper no longer builds against the current ad code. The shared ad controller base class, the banner view and the banner ad manager have changed how they expose the log tag, the ad container, the show and close callbacks, banner pausing and the identifier used for placement config and show statistics. Until the helper follows those APIs, the ad module cannot compile and no banner can be shown, hidden for an interstitial or reported. Behaviour must stay exactly as it is: the same config lookup, the same stat events, the same close-button handling.

Today the helper overrides `logTag` as a property whose getter returns `provider.getAdLogTag()`. It reads the banner's container through `getAdContainer()` and registers its callbacks with `setShowCallback` and `setCloseCallback`. It pauses with `provider.pauseBanner()` and keys everything on `provider.getPlacementId()`: loading the banner view, `AdManager.getPlacementConfig`, and every `AdStatUtil.trackAdShowResult` call, whether success, not filled or VIP. Those members are the ones that no longer match what `AdController`, `BannerAdView` and `BannerAdManager` offer, so the fix is about following their API, not changing logic.

The cause sits in the collaborators, not in the helper. As far as I can tell the base controller now wants the tag from an overridable `getLogTag()` function instead of a `logTag` property. The banner view exposes `adContainer`, `showCallback` and `closeCallback` as Kotlin properties. The manager names its pause `pauseBannerView()` and its identifier `getAdType()`. I could add compatibility shims on those classes that bring back the old names. But that leaves two names for one thing, and the same round of work already moves `AdManager` onto the SDK's new interfaces (`onSpUpdated`, the parent-check callbacks, an integer product id). So I adapt the caller to the current surface and keep the helper thin.

The callback change needs care. Inside the `apply` block the lambda assigned to `showCallback` still has to hand the banner view itself to `applyCloseButtonState`. `this` there should still mean the `BannerAdView` receiver, and `this@BannerHelper` the helper. The close callback must still log the banner as hidden for the same activity. For the container, `bannerView?.adContainer` keeps the null-safe chain, so the `activity != null && adContainer != null` guard in `onLoad` and the `showAgain` guard behave as before.

The riskiest swap is `getPlacementId()` to `getAdType()`. It feeds config lookup and statistics, so if the value is not the same key the config map and the stat backend expect, banners quietly lose their config or report under the wrong name. I still need to check in the manager that `getAdType()` returns what `getPlacementId()` returned. I also need to confirm that `pauseBannerView()` does what `pauseBanner()` did while the interstitial hides the views. The other helpers that extend `AdController` probably need the same `getLogTag()` override, and that still needs a look.

A test should pin down several things. The log tag equals `provider.getAdLogTag()`. `loadPlacementConfig` asks `AdManager` with the manager's type key. A successful show, a not-filled show and a VIP-blocked show each record `trackAdShowResult` with that key and the right reason. Hiding for an interstitial sets the paused flag, hides the views and pauses the banner. The show callback still applies the close-button state to the created view.